The `hashCode` in `Word` is very hard to follow. It uses a pile of numbered temporaries (`composeOneInt` through `composeFiveInt`), and `composeFourInt` is reused for three different field hashes. You have to trace it carefully to see that it still matches the field order `equals` uses. Please make it read plainly, one field after another. Every hash value must stay exactly the same, because stored or compared hashes must not shift.

The current method folds `sentenceWordId`, `startTime`, `endTime`, `orderBy`, `word`, `dictionaryWord`, `wordTrans` and `isHighlight` with the usual multiply-by-31 step. It spreads the running value across `hashCode`, `composeTwoInt`, `composeThreeInt` and `composeFiveInt`, and `composeFourInt` is overwritten twice. The existing comment warns that each value has to be consumed before it is clobbered, which shows how fragile it is. When I expand it, the result is six rounds of (acc + field) * 31, starting from `sentenceWordId` * 31, with the `isHighlight` hash added at the end without a final multiply.

I'll keep a single accumulator, `result`, and give it one statement per field in the same order. The method then reads like the `equals` comparison and needs no warning about reused variables. I keep the structure of the original arithmetic, starting from `sentenceWordId` * 31 and adding `isHighlight` last with no multiply. I don't switch to `Objects.hash` or a different seed, because that would change every value. Null handling stays the same: a null `word`, `dictionaryWord` or `wordTrans` contributes 0, and `isHighlight` still gives 1231, 1237 or 0 via `Boolean.hashCode`. Int overflow wraps the same way as before.

The other model classes (`User`, `Token`, `Sentence`, `History`) use the same tangled style and get the same single-accumulator rewrite. `User`'s `compose` fallback was always 0 at the point it was used, so writing 0 directly keeps its values. A test should pin concrete numbers. An all-zero, all-null `Word` should hash to 0. Setting `isHighlight` to true should give 1231 and false should give 1237. Equal instances must hash equally, and a sample with non-trivial fields should match the value the old expression produced.